Light sizes and sprite animation components are spread over several near-duplicate types. The loot drop spawner uses TintSize and ecs.AnimationComponent, other effect code uses Size, Intensity or game.sprite.SpriteAnimation, and they all mean the same thing. We want one shared light-size type and one animation component used everywhere, so tints and animations act the same in every spawner.

Today EntitySpawnSystem handles a LootDropCommand whose loot bag type is EQUIPMENT. It creates an ecs.AnimationComponent, sets it to the looping LOOT_BAG effect, adds a sprite, and initialises a TintComponent with TintSize.SMALL and yellow. The comment says the animation must come before the sprite, because the sprite reads its first key frame and its kind colour. DepartureEffects and SpawnEffectSystem pass Size.MEDIUM and Intensity.MEDIUM to the same TintComponent.init, so three enums describe one concept. Another file imports SpriteAnimation from game.sprite. With this duplication the tint or animation APIs drift apart. I am consolidating onto one enum of light sizes in app.item.type, where each value carries an id, a drawn size in world units and a key. Map cell lighting can then refer to the same values. The animation component becomes BrabeRen.SpriteAnimation, which sits next to TintComponent and the other render components.

In this file the swap is mechanical: the imports, the createComponent class, and SMALL taken from the new enum. The ordering stays as it is, with the animation created and added before the sprite. TintComponent.init probably needs to take the new enum, and every other caller must move off TintSize, Size and Intensity. Those old types still need a check for remaining users before they go. A test should pin down that an equipment loot drop still gets a looping animation, a sprite with a valid first frame, and a yellow small tint. It should also cover that non-equipment states take the static-region branch, untouched by this change.